In the converter for ScheduledPaginationRequestSource, the methods that lift a value out of a RustBuffer call the lowering default instead of the lifting one. Reading a value from Rust therefore runs the wrong path and fails or returns garbage. These methods should decode the buffer into a ScheduledPaginationRequestSource.

Right now liftFromRustBuffer(ByValue) and liftValueFromRustBuffer(ByValue) both pass the buffer to FfiConverter.DefaultImpls.lowerIntoRustBuffer and cast the result to ScheduledPaginationRequestSource. Lowering expects a Kotlin value and produces a buffer, so handing it a buffer in the lift direction is backwards. The cast probably fails, or the call misbehaves before the cast is ever reached. The same copy-paste mistake appears in many other converters, such as SubmissionRecordConverter, SessionConfigConverter, ImConnectionConverter and several liftAlternate and liftTypedRaw helpers. Those all need the same fix, and there are likely more elsewhere that still need a look.

The smallest correct fix is to call DefaultImpls.liftFromRustBuffer with the same arguments and keep the existing casts. I don't reimplement the reading by hand, because the shared default already handles reading and freeing the buffer consistently. A test should lower a known ScheduledPaginationRequestSource, lift it through both methods, and check that the same value comes back without any exception.